Setting a success handler on a Coroutine is awkward today. Callers must either assign a property or route through the unclearly named static helper a_2.e. Neither reads naturally at a call site, and neither chains. View models need a fluent way to launch background work and attach a main-thread result handler inline, in the form execute { ... }.onSuccess { ... }.

Right now Coroutine exposes two mutable properties, onSuccess and onError. Its init block launches on Dispatchers.Main, runs the block under withContext(dispatcher) inside runCatching, then invokes whichever handler is set. A caller attaches a handler either by assigning the property or through a_2.e and a_2.c, which apply the assignment and return the coroutine. I want a chainable onSuccess(block) method that returns the same instance. Kotlin would let a property and a method share the name onSuccess, but calling onSuccess { } on a property of function type can resolve to invoking the property, which is confusing. So I'm renaming the properties to success and error, which leaves onSuccess free as a method.

With that rename, a_2.e and a_2.c have to assign this.success and this.error, because their parameters shadow the new property names. Any other code that assigns onSuccess or onError directly probably needs updating too, and that still needs a look. In the view model, execute will wrap BaseViewModel2.c and hand back the Coroutine so callers can chain. A test should check that the handler set through onSuccess gets the block's result on the main dispatcher, and that a throwing block reaches error and does not reach success.